The chat-bot engine classes have names like e_2, h_2, m_2 and c_2 in a package called k9. Code that uses the bot, such as the chat screen's reply path, the config loader and the button and ad listeners, is hard to read or change because none of these names say what the class does. I want the engine's types and the members the app touches to have descriptive names. Bot behaviour must stay exactly the same.

Today ChatView keeps the bot as a static e_2. The reply method sets Constants.learningMode to false and k9.g_2.d_4 to true, then clears the static e_2.h. It normalises the message through chat.a.b.a and splits it into sentences with m_2.d. It builds one h_2 history with argument 0 and appends chat.a(sentence, history) for each piece. Only after the loop succeeds does it call k9.c_2.f on chat.a.d to write learnf.aiml, because the catch returns early. From how they are used, the roles are probably these: the bot, a trace flag, a match-trace string, a sentence splitter, a reply history, an AIML writer and the learned categories. So I rename them to Chat, Flags.traceMode, Chat.matchTrace, Sentences.split, History, AimlWriter.write and learnedCategories, all under an aiml package.

I rename in place rather than wrapping the old classes in adapters, so each concept has one type and no extra layer to maintain. The chained fields a and b on the chat object stay as they are for now, because their roles are still unclear. Order matters and must not move: the static flags are set before the try, the trace is cleared on every call, and the file is written only on success. Every other file that names e_2 must switch to Chat: ChatFinishAdListener, LoadChatConfigTask (which constructs the bot from a FileStore) and ButtonTouchListener. Any further k9 users still need a check. A test should show that the same input gives the same trimmed reply, that traceMode and learningMode end up set even when a reply fails, and that learnf.aiml is written only when every sentence succeeds.